TaskViewModel and its sibling view models (mine, square, chat) do not build, so Hilt cannot create them. Their imports point at packages that do not match the libraries and utilities the project actually uses: the disposable type, the not-null annotation, the HTTP callback, the activity lookup and app context helpers, the injection annotation and the Hilt view-model annotation. The task screen, the mine screen and the chat screen must compile and be injectable again, using the project's real RxJava 3, JetBrains annotations, javax.inject and Hilt imports and its own utility classes. Behaviour should stay as it is.

TaskViewModel is annotated with a HiltViewModel that comes from a package simply called viewmodel. Its constructor carries an InjectConstructor annotation from a package called inject. Its other imports are just as bare: Disposable from disposables, NotNull from annotations, HttpCallback from callback, and ActivityProvider and AppContext from context. None of these are the real libraries. Hilt only recognises dagger.hilt.android.lifecycle.HiltViewModel together with a constructor marked javax.inject.Inject, so even if the placeholder packages resolved, no factory would be generated and the fragment could not obtain the view model. The same mismatch shows up in MineViewModel, SquareViewModel and ChatViewModel, each with slightly different placeholder packages (core, http, nullness, activity, web). That tells me the fix is a consistent import cleanup across all of them, not one class at a time.

For this file I point each import at its real home. Disposable comes from io.reactivex.rxjava3.disposables. NotNull comes from org.jetbrains.annotations. HttpCallback comes from rx, next to RequestTransformers, which SquareViewModel already imports from rx. The constructor annotation becomes javax.inject.Inject, and HiltViewModel comes from dagger.hilt.android.lifecycle. AppContext and the activity lookup move to app.util, where the helper is ActivityTracker rather than ActivityProvider. I could keep an ActivityProvider facade, but the other view models are switching to ActivityTracker directly, so one name everywhere is simpler.

Every call site that reads the top activity changes from ActivityProvider.getTopActivity to ActivityTracker.getTopActivity: navigateToSign, joinQq, the login redirect inside the task flow, and openChat. The sibling view models call getCurrentActivity instead. I still need to check that ActivityTracker really exposes getTopActivity, and not only getCurrentActivity, before relying on it here. In joinQq, the installed-package check moves from PackageUtil to QqHelper.isInstalled with the same activity and group-key arguments. The comment there says the reward is claimed only if the package named by the group key is installed, and I am not changing that rule. I only need the helper's signature to match.

Other things I must not break: the HttpCallback overrides in this class must keep matching the rx version's method names. ChatViewModel's PetLoadCallback override is being renamed from onSuccess2 to onSuccess for the same reason, and I should look for similar mismatches here. MineViewModel also needs AppUrls from config, whose getter names differ (getUserAgreementUrl, getPrivacyPolicyUrl), and the remaining view models not shown probably need the same sweep.

A test should confirm that the module compiles and that Hilt can provide TaskViewModel with its TaskRepository and AppConfigRepository. It should also pin down joinQq: claimReward runs when the group-key package is installed and does not run otherwise. Finally, it should check that a logged-out user in the task flow still sees the account_no_login toast and is sent to LoginActivity.